Across the app and its tests, every `findViewById` result is explicitly cast to its view type, and so is the `Shadow.extract` result in the test helper. These casts are redundant noise that lint flags. Remove them so the code reads cleanly, with behaviour unchanged.

Right now each lookup in `LionSettingsActivity`, `LionDesignOverlayService` and the tests casts explicitly. Examples are `(Button)` for `btn_toggle_lions`, `(SeekBar)` for `seek_speed`, `(CheckBox)`, and `(ImageView)` for the lion images. Newer `findViewById` signatures are probably generic (`<T extends View> T`), so the target type is inferred and the casts add nothing. `Shadow.extract` is generic in the same way, which means the `ShadowWindowManagerImpl` cast and the fully qualified `org.robolectric.shadow.api.Shadow` reference can become a plain import plus an inferred call.

I'm only dropping casts, not switching to view binding or another lookup scheme, because that would be a much bigger change than cleanup calls for. Inference yields only the bound type (`View`, or `Object` for `Shadow.extract`) when the call result isn't assigned or returned to a typed target, so I'll check that every site assigns to a typed field or local or returns from a typed method. All of them here do. No new tests are needed: the existing LionsTest assertions, such as the speed preference checks, should pass unchanged, which confirms the behaviour is the same.